The privacy settings screen checks four runtime permissions (location, camera, storage, microphone) through a small in-project `utils.PermissionUtils` helper. Meanwhile, other permission code refers to PermissionX under short package names. Permission handling should rely on the PermissionX library under its real `com.permissionx.guolindev` package, so the app uses one consistent, maintained permission API instead of scattered local copies.

Right now `refreshPermissionStatus` ignores its requestCode and reads live state for each item. For location, camera, storage and microphone it calls `PermissionUtils.isGranted(this, permission)` and sets the matching text view to "已开启" or "去设置". That helper is a local copy. Another class imports PermissionX as `permissionx.PermissionX` and its scopes as `request.ExplainScope`/`request.ForwardScope`, which are not the library's real package names. I want everything to point at the published library under `com.permissionx.guolindev`.

PermissionX offers a static `isGranted(Context, String)` with the same shape, so here I only swap the import and the receiver on those four calls. The rest of the method, including the other item it tracks, stays as it is. I'd keep the `PermissionX` call rather than inlining `ContextCompat.checkSelfPermission`, so the project has a single permission API. The other class needs its imports moved to `com.permissionx.guolindev` and `com.permissionx.guolindev.request`. The build probably also needs the library dependency, and the old local packages can likely go once nothing else imports them, which still needs a check. A test should confirm that each of the four rows shows "已开启" when its permission is granted and "去设置" when it is denied.